The members injector for CleanClubPlanDefinitions, like its CleanupTask siblings, is typed against `b.a_2` and `c.a.a_2`, whose methods are all named `a`. It is unclear what these types are. That hides the real contract, which is the dependency-injection framework's members-injector and provider interfaces. It also risks the injector not being accepted where the framework expects its own types. I want this injector to plainly be a Dagger members injector backed by javax.inject providers, with readable method names. Its injection behaviour should stay exactly as it is today.

Today `CleanClubPlanDefinitionsMembersInjector` implements `b.a_2<CleanClubPlanDefinitions>`. It holds a parent injector typed `b.a_2<CleanupTask>` and two providers typed `c.a.a_2<PlanRepository>` and `c.a.a_2<PlanDao>`. Its single method `a(instance)` works in a fixed order. It rejects a null instance with a NullPointerException, calls `parentInjector.a(instance)`, then assigns `clubPlanDefinitionsRepository` and `planDefinitionsRepository` by calling `a()` on each provider. The private constructor asserts each argument is non-null. The static `create` factory returns the injector under the same odd interface type.

The logic itself is fine. The problem is the vocabulary. What `b.a_2` and `c.a.a_2` mean is unclear, but the shape plainly matches Dagger's `MembersInjector` (one method taking the instance) and javax.inject's `Provider` (one no-argument getter). With the real types, `a(instance)` becomes `injectMembers(instance)` and provider `a()` becomes `get()`. Anyone reading or wiring the component then sees the actual contract. Code that expects the framework types can also accept these injectors without an adapter.

I'll write the types fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`. I won't add imports. That leaves the import block untouched, keeps the edit local to the signatures, and avoids any clash with names already imported in the file. I won't add a wrapper that bridges the old interfaces to the new ones. It would only keep the unclear names alive and add an indirection in every injection.

The behaviour has to carry over exactly. The null check and its message stay first, before any field is set. The parent injector still runs before the two own fields, and those fields stay in declaration order. Each provider's `get()` is still called on every injection, so nothing gets cached. The constructor asserts and the `create` arguments keep their order. The sibling injectors for CleanGroups, CleanBanners, CleanChallenges and CleanActivityDefinitions follow the same pattern and get the same treatment. Whatever builds these injectors or calls `.a(...)` on them probably needs updating too. That includes the component that passes in the `CleanupTask` parent injector and the providers. I still need to look at those call sites.

A test should build the injector through `create` with a recording parent injector and two counting providers. It should pin down three things. Injecting null throws a NullPointerException with "Cannot inject members into a null reference", and neither the parent nor the providers are touched. The parent injector is invoked before either field is assigned. Two injections call each provider's `get()` twice, and both fields end up holding the provided values.